The chat message card content can't be used from the other screen files that need it. It is file-private, and its call into the notification card passes a parameter name that card doesn't accept, so the module doesn't compile. The chat and notification cards should build and render from the files that compose them.

Right now `ChatMessageCardContent` is a private `ColumnScope` extension. It draws either `XiaopuNotificationCardAndroid` or a plain `Text`, and then the timestamp. Because it is private, nothing outside this file can call it. The chat list item code in `ChatMessageItem` lives elsewhere and probably needs it. Sibling section composables like `TemporarySubstitutionDateSection` are also being moved from private to internal. I'm making this one internal too, not public, because only this module should see it. The second problem is the call site. It passes `onNotificationAction =`, but the notification card's parameter is probably named `onAction`. I'm renaming the argument at the call instead of changing the card's signature, since other callers of that card may already use `onAction`.

Our own parameter stays `onNotificationAction`, because `ChatMessageItem` passes a value under that name. The `isNotification` branching doesn't change. I still need to check that nothing else calls the card with the old argument name. A compose UI test should confirm two things: a notification message renders the card and its action calls back with that message, and a plain message renders as text.